On the My Team list, paging breaks once more than one page has been loaded. Later requests ask for a growing number of items, so pages overlap or skip. The "has more" decision still assumes pages of 10, so it gives the wrong answer. The load-more indicator also never finishes after the second or later page arrives. Every page should be a steady 10 items, "has more" should be reliable, and the load-more spinner should always stop.

In the load method, the presenter sets pageSize to list.size() once the list holds anything, and to 10 only when it is empty. pageIndex still advances by one per load, so after the first page the request becomes page 2 with size 10, then page 3 with size 20, and so on. If the backend computes its offset from index times size, which is probably the case, that skips or repeats records. Meanwhile hasLoadMore compares the returned count against BaseConstant.PAGE_SIZE_10. Once the requested size exceeds 10, a full page of, say, 20 records reads as "no more", and a short page can read as "more". The fix that fits both is to stop deriving the size from the list and always request 10, matching the constant the "has more" check already uses. Keeping the growing size and changing the check instead would leave the offset arithmetic broken.

The second problem is in the success callback. For pageIndex other than 1 it calls only refreshComplete, so the load-more footer stays spinning. It also needs loadMoreComplete there. The first-page branch stays as it is. I should confirm that a refresh clears the list before adding records, since with a fixed size a refresh now reloads only the first page.

A test should check that every request after the first carries size 10. It should check that hasLoadMore is true exactly when 10 records come back. It should also check that loadMoreComplete is called for page 2 and beyond.